In the loading dialog of the base fragment, the local that holds the animated loading image is called `spaceshipImage`. That name is misleading, because it is just the `R.id.img` view in the loading layout. The base activity uses the same name. It should describe what the view is, so the shared loading code is easier to read and to keep in sync.

In `showWaitDialog`, the fragment inflates `R.layout.loading_dialog` and finds `R.id.img` as an `ImageView` in a local called `spaceshipImage`. It then sets the `progress_animation` `AnimationDrawable` as that view's background, and stops the animation if it is already running so it can be restarted. Nothing in this code is about a spaceship. The name is unclear and tells a reader nothing about the view's role. I'm renaming it to `loadingImage`, which matches the layout name and the dialog's purpose.

This is a purely local rename. The view lookup, the drawable, the `setBackground` call and the stop-before-start logic stay exactly the same. The base activity builds the same dialog with the same local name, so I'm renaming it there too to keep the two copies matching. Since nothing else can reference a method-local variable, nothing else needs to change. No behavioural test is needed; compiling both classes is enough.